The web screen looks up its web view on the detail binding under the name `wvMain`, but `DetailBinding` only offers it as `webView`. That screen can't reach the view it needs. The binding should offer the same web view under the name the screen already uses.

`DetailBinding` has two constructors. Both store the web view in the `webView` field, typed as Object, next to `actionBar` and the other views. Callers on the web screen refer to `wvMain` instead. This looks like the same naming mismatch being fixed in the compose and profile holders, where screen-facing names such as `etContent` and `ivToggle` become plain aliases of existing fields. I'll follow that pattern and add a final `wvMain` field that points to the same object as `webView`. Renaming `webView` might break other callers, so I'll keep it.

Because the field is final, both constructors must assign it, including the second one, which never sets `title`. Otherwise the class won't compile. A test should build the binding through each constructor and check that `wvMain` and `webView` are the same instance. The web screen's use of `wvMain` still needs a look to confirm it only needs an Object.